The mission group screen has three bugs. The comma-joined list of attachment aids goes wrong when the last attachment in the list is not a course type (type 15). In that case it ends with a stray comma. Deleting a group forgets earlier deletions made on the same screen, and a failed delete wipes the record entirely. The record also takes in activities from groups that were not deleted. When the group list is cached outside mode 0, the cache starts with an empty entry. All three produce wrong data for callers and for the cache. They should be fixed so that the joined aids, the deletion record and the cache are all correct.

Right now `getAttachmentAids` decides whether to add a comma by checking whether the loop index is the last index of `attachments`. It does not check whether any more type-15 items follow. If the final attachment has another type, the last aid that was added keeps its trailing comma, and we get "7,8,". I will instead add the separator before each aid, and only when the builder already has content. That puts commas only between aids that are actually joined, whatever types are mixed in. A test should cover three things: all type-15 items, a non-15 item at the end, and no type-15 items, which should return an empty string.

`handleDeleteGroupResult` clears `removedGroups` and `removedMissions` at the start of every call, including calls whose status is not 1. So the lists only ever describe the latest attempt, and a failure throws away earlier successful deletions. Inside the loop, mission lists are added for every entry visited before the match, not just the match. I will drop the clears so the lists build up across deletions. I will also move the `addAll` inside the id-match branch. That way only the deleted group's activities are recorded, and the loop still stops at the first match. Whoever reads these lists probably expects this cumulative meaning, but that still needs a look. If something relied on the reset, it would now see duplicates on repeated results. A test should run two successful deletes and then a failed one. Afterwards both groups and only their missions should be present.

The caching block adds `headerData` unconditionally. That field is only set in mode 0, so every other mode caches a leading null, and whatever reads the "data" entry back would have to guard against it. In those modes the header is already part of `missionDataList`, so skipping a null `headerData` is enough. Forcing a placeholder header would duplicate what the list already holds. I could also filter nulls when the cache is read, but that spreads the fix across readers instead of keeping bad data out at the point where it is written.

I will update the comments in each method so they describe the new behaviour. That covers the joining rule, the cumulative lists, the match-only read and the conditional header. No other code changes with this.